In CommonDialog, the views that initView looks up (title, message, the two buttons and the close container) come back as platform-typed values with no nullability stated. A missing view would only fail later, far from its cause. The lookups should state that each view must be present, matching other dialogs in the project.

In initView, CommonDialog calls findViewById for tv_title, tv_message, tv_first, tv_second and fl_close. It then uses the results directly: it sets visibility on tvTitle and attaches a DialogButtonListener to closeBtn. Because findViewById returns a platform type, Kotlin lets these be used as non-null without any check, and without saying so. If the layout ever lost one of these ids, the failure would surface as an obscure NPE at first use, or be silently smoothed over by later safe calls. I want each lookup to carry an explicit non-null assertion so it fails right where the view is looked up.

Other places follow the same convention. LoadingDialog's tv_progress and CarouselPageTransformer's descriptionText get the same treatment. That makes the existing `?.let` on descriptionText redundant, which probably deserves a later cleanup. I'm choosing `!!` over requireNotNull with a message because it is terse and consistent with how ivLoading is already written. A useful test inflates the dialog and confirms initView succeeds. That pins down that every referenced id exists in the layout.